The entity classes in app.db.entity have misleading names. The class for a saved talk row is called DownloadEntity, but it holds a talk's metadata whether or not the audio was downloaded. The class for a playlist row is called TalkEntity, which reads as a talk. Anyone reading DAO calls such as insertPlaylist(TalkEntity(0, "Morning")) is pointed the wrong way. Users of the code must refer to these types as SavedTalk and Playlist everywhere, including the tests. Behaviour and the stored data stay as they are.

Right now the DAOs and tests build playlists with TalkEntity(id, title) and saved talks with DownloadEntity(talkId, title, transcribeLink, year, month, day, streamingLink, collection). Both names point at the wrong thing. The playlist DAO even stores TalkEntity, while the saved-talk DAO stores something named for downloading, even though download state is kept apart in TalkDownloadInfo. This is a rename only. The constructor arguments and their order stay the same, so every call site just swaps the type name.

I'm renaming the classes themselves rather than adding typealiases. Aliases would leave the wrong names in the Room entity classes and in the generated-style DAO code like PlaylistDaoImpl. Its adapter fields are named after the entity (__insertAdapterOfTalkEntity, __deletionAdapterOfTalkEntity), so they become __insertAdapterOfPlaylist and __deletionAdapterOfPlaylist, and their generic types change to match. I need to confirm that the Room table names are set explicitly on the entities. If a table name comes from the class name, the rename would change the schema and break the version 1 migration that DatabaseTest checks. That needs a look before I go ahead.

In this test file, only the imports and the constructor calls change: the downloaded-talks seeding in unresolvableHostListsThatYearsDownloadedTalks and the playlist insert in rowMenuAddsTheTalkToAPickedPlaylist. The existing tests are what pin this down. DatabaseTest's migration test should still read the version 1 row back as an equal SavedTalk, and the flow tests should still emit Playlist lists. If those pass unchanged apart from the names, the rename has kept storage and behaviour intact. I also need to grep the rest of the project for any leftover references to the old names.